The profile cards, both the plain body card and the card with actions, take their background from the semantic "sporty card" color. They should sit on the same light gray surface as the rest of the design system's palette, so profile cards look consistent with other screens.

Right now `ProfileCardBody` and `ProfileCardWithActions` each build a `Surface` whose `color` comes from `LocalEveColors.current.sportyCard()`. Everything else about those Surfaces stays as it is: the card shape from `LocalShapes`, zero elevation and the clickable that reports `id`. The only problem is that the color is a one-off role tied to a "sporty" style, not a color from the shared palette. Other places are moving off semantic aliases such as `shade` and `gradientBottom` and onto named palette getters like `getBlack()` and `getCoralFF7A6A()`, so I'll switch both cards to `getGrayF5F5F5()`.

I'm not inlining a raw `Color(0xFFF5F5F5)`, because the color should still come from `LocalEveColors` so theming keeps working. Both card variants must change together, or they will drift apart visually. Before removing `sportyCard()`, I still need to check whether anything else calls it. A screenshot or preview test should confirm both cards render the F5F5F5 background.